The book repair screen is hard to read and maintain because nearly everything it uses has an unclear one- or two-letter name. This covers its base activity, the book bean, the download event fields, the progress view's methods, the book manager calls and the download utility helpers. Its comments have to explain the names ("skipped only when a returns true and d returns false"). Rename these to descriptive names across the project and update the comments to match, so the screen reads plainly. Repair behaviour, broadcast handling and the order of download calls must stay exactly as they are.

Today the repair activity extends `com.jalrorix.commonlib.activity.c`, holds a `jalrorix.booksdk.bean.c`, and its receiver reads `info.a` and `info.j` from the `DownloadInfo` broadcast. It drives the progress view through `a(int)`, `b()` and `c()`. The code itself works: it ignores events for other books and caps progress at 99 while status 2 is running. Completion (4) shows success and reveals the test button. Failure (5) shows an error. The trouble is that none of this can be understood without the comments, and the comments read like a decoder ring.

The fix is a rename, not a rework. I give each member a name that says what it does. The base class becomes `BaseActivity2`, the bean becomes `BookItem`, and the event fields become `id`, `state` and `progress`. The view methods become `updateProgress`, `showSuccess` and `showError`. The singleton `jalrorix.booksdk.e.a()` becomes `BookManager.getInstance()`, with `findBook`, `cancelAllDownloads`, `deleteBook` and `startDownload`. I considered adding wrapper methods with good names around the old ones. I rejected that because it leaves two names for every operation. The renames have to be made at the declarations so that every caller moves together.

The utility class `a_2` deserves care. The activity calls `a((Context) this, bookInfo)` for the readiness check and `a(this, bookInfo)` from the test button. The cast is the only thing choosing between what are probably two overloads, one taking a `Context` and one an activity. Splitting them into `isBookReady` and `openBook2` removes that fragile overload resolution, so the cast can go. I need to confirm which overload each call site really resolved to before the rename. Otherwise the test button might end up checking readiness instead of opening the book. `d` becomes `hasUpdate`, and the skip condition keeps its exact shape: skip only when the book is ready and has no update.

The same renames reach the other callers. `BookErrorDialogActivity` calls the manager's delete and download methods for the "再试一次" retry. It and `BookDownloadTipActivity` use the preference helper `com.jalrorix.c.k`, whose `a`/`b` become `PrefUtils.getBoolean`/`putBoolean`. I am also renaming `BaseViewHolder.a` to `setText`, used in `GradeListActivity`, and the like button's `b()` to `isLiked()`, used in `PhotoViewPlusActivity`. Comments that mention `f()` or `f(bookid)` need rewriting with the new names. That includes the note that the repair screen deletes and restarts in the same order the error dialog uses for its retry. I should still search the project for any other callers of the renamed members.

On edge cases, the call order must not shift. The sequence is cancel all downloads, delete this book, then start the download with the plain url; the error dialog appends "?bookrepair=new" itself. The null-bookId and null-bookInfo early exits keep their toasts and `finish()`. In the error dialog, the retry flag must still be written last, under the key prefix "book_download_try_again" plus the book id.

A test should pin down the behaviour, since the names are what change. A status 2 event with progress 100 must reach the view as 99. An event with another book's id must be ignored. Status 4 must show success, set "修复完成" and make the test button visible. Status 5 must show the error and "自动修复失败". The skip toast should appear only when the book is ready and has no update. The download calls should happen in the cancel, delete, start order, and the test button should open the book and finish the activity.